Several private fields of JRobot2014_Passau have no doc comments, so readers must guess what they mean. Affected are the roundabout scan state and the autopilot speed, including what a NaN time means and what range the speed takes. Each field should state its meaning, so the pilot's state can be understood without tracing every use.

JRobot2014_Passau keeps three fields for its roundabout scan: roundaboutDirection, timeOfRoundaboutScan and latestRoundaboutScanHit. It also has autopilotSpeed next to autopilotHeading. autopilotHeading and the turn gain constant already have Javadoc, but these four do not. The gap matters most where the meaning is not obvious from the name. timeOfRoundaboutScan starts as Double.NaN, and that means "no scan yet", which a reader would otherwise have to work out from the code that checks it. For autopilotSpeed, the comment should give the range [-1, 1].

I will add short Javadoc in the same one-line style as the existing autopilotHeading comment. This is documentation only: no types, values or logic change. The new wording should match how the fields are used, so I still need to check that a hit really means a scan that found a panzer. Nearby classes such as Pilot and PilotCommandProcessor are getting similar comments. No test applies.